The back label used by settings screens, a Label with the back icon and the "back" string, is only defined in the pending sources, so nothing in the build can use it. The shared lambda textStyleG and the dispatcher variant behind it need to be part of the compiled app so screens that need the back label can build.

In the pending LambdaDispatcher, variant 24 checks composer.shouldExecute on the changed flags. If it passes, it calls LabelKt.Label with BitmapFactory2.backIcon() and Resources2.stringResource(R.string.back, composer); otherwise it calls skipToGroupEnd. The pending AodSettingsKt builds textStyleG from new LambdaDispatcher(24). Because both live outside the build, the back label cannot be reached. Variant 23 in the pending file has a body that starts the same way, but it is not what textStyleG asks for, so I leave it pending. I am moving only textStyleG and variant 24, not the whole pending class, which still has members whose callers do not compile.

The compiled dispatcher gets a case 24 with the same body. It also needs the app's R import, since it has used no resources until now. In the pending file I drop case 24 so the variant is not defined twice, and I add "24 (the back label)" to the header comment. textStyleG moves into the compiled AodSettingsKt with its key -228937740 unchanged, and the pending AodSettingsKt comment is updated to match. A test should check that LambdaDispatcher(24) renders the label when shouldExecute is true and skips the group otherwise.